Resource constants are grouped in `AppResources` under the wrong categories. View IDs looked up with `findViewById` sit under `AppResources.DrawableResources`. Real drawables such as the error images and the back icon sit under `DimenResources`. The swipe-refresh color sits under `BoolResources`. Anyone reading `WebActivity`, the dialogs or the title bar is misled about what kind of resource each reference is, and new code risks passing the wrong kind. Every reference should sit under the category that matches its resource type, and the app should behave exactly as it does now.

Right now `WebActivity` finds its web view, progress bar, content frame, refresh layout, error view and toolbar through `AppResources.DrawableResources.*`. The download dialog's button, text views and progress bar are found the same way. The refresh layout's color scheme is read from `AppResources.BoolResources.refreshColor`. None of these are drawables, and the color is not a boolean. Other classes follow the same pattern. `Splash`, `LoadingDialog`, `WebErrView`, `ConfirmDialog` and `TitleBar` all pull view IDs from `DrawableResources`. `WebErrView` and `TitleBar` also take actual images (`pageErrorImage`, `noNetImage`, `back_icon`) from `DimenResources`. The integer values probably point at the right resources, since the lookups work, so the problem is naming, not behaviour.

The fix I prefer is to give the holder classes honest names and point callers at them. View IDs move under an `IdResources` group, real images go to `DrawableResources`, and the refresh color goes to `ColorResources`. I could instead rename only the call sites and leave the holders mislabeled, but that keeps the confusion inside `AppResources` itself. Reassigning values within the existing names would be worse, because `DrawableResources` currently means "ids" at every call site, and quietly changing that would break them. So the holder classes and every reference change together.

Because `DrawableResources` keeps existing but now holds different members, any caller I miss may fail to compile or, worse, resolve to the wrong constant if a name is shared. `progressBar` is used both as the activity's view and inside the download dialog, and both must now resolve through `IdResources`. `ConfirmDialog.onClick` compares `v.getId()` against the same constants it used in `findViewById`, so both places need the identical `IdResources` name or clicks stop matching. I still need to search the rest of the project for any remaining `DrawableResources`, `DimenResources` or `BoolResources` uses, and check that `AppResources` itself defines each moved constant with the same value under its new group.

A test should check that each `IdResources` constant equals the corresponding `R.id` value. It should do the same for the drawables against `R.drawable` and for `refreshColor` against `R.color`. Beyond that, inflating the web activity, the download dialog and the confirm dialog should find non-null views. A confirm or cancel click should still reach the listener.